After a configuration change such as rotation, or when the process is restored, the cut-price list screen ends up with a second list fragment on top of the one the system restored. This causes duplicate views and probably duplicate loading. The screen should show exactly one list fragment, whether it is newly opened or recreated. The same fix is needed on the integral, pre-sale list and coupon tab screens.

Right now onCreate in CutPriceListActivity always adds a new CutPriceListFragment to frame_holder with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had under the same tag, and then onCreate adds another one. The container ends up with two fragments, and both may observe the view model. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment is reused.

I could look the fragment up with findFragmentByTag and add it only if it is missing. But the savedInstanceState check is the usual idiom, and it matches how I'm fixing IntegralActivity, PreSaleListActivity and CouponTabActivity. The posted first refresh still runs after a restore, so that path still needs a look. A test should rotate the activity and check that frame_holder holds exactly one CutPriceListFragment.